The sticker filter's frame buffer sits inside its filter chain as if it were a processing stage. The per-frame reset then wipes every filter in the chain. The chain should hold only real filters, with the buffer just receiving its output, so stickers render the same every frame.

Right now, when `frameBuffer` is null, the code creates a new `TextureHolder` and calls `filterChain.addFilter` on it, so the holder sits in the chain's filter list ahead of the sticker `filter`. On each new picture input, the reset path calls `clearFilters()` and then adds `frameBuffer` back as a filter. That probably also throws away the sticker `filter` that setup added, and it leaves the holder counted as a filter. The holder only stores a texture, so it belongs downstream as a target. Code elsewhere that walks a chain's filters and casts each one to a concrete filter type also expects the filter list to contain nothing else.

So I attach the holder with `addTarget`. In the reset I call `removeAllTargets()` and then `addTarget(frameBuffer)`. That swaps out only the output wiring and leaves the filter list alone. It also keeps the guard, so nothing happens while `filterChain` or `frameBuffer` is null. A test should check that the filter count excludes the holder. It should also check that after repeated resets the sticker filter is still there and the holder is the single target, with no duplicates.